RadioItem's setter for its checked state is called setSelected2, which reads like a leftover and sits confusingly next to isSelected. Callers can't tell what the "2" means. Give the method a clear name describing what it does, and update every screen that toggles radio options.

RadioItem exposes isSelected to read its state and setSelected2 to assign the same selected field. The "2" suffix is unclear. It may exist to avoid clashing with some other setSelected in BaseListItem or the focus handling, but I haven't confirmed that. A name like setChecked says what the method does: it marks the radio option as checked, not focused. It also avoids colliding with any inherited selection method. I'm only renaming the setter. isSelected stays as it is, because renaming it too would touch far more call sites.

Because this is a pure rename, every caller must move with it or the build breaks. That means SearchScreen, SearchScreen2, CandidateSearchPage, ItemListScreen's group toggle, and SettingsScreen's font and style options. I'll also grep for any remaining setSelected2 references. Behaviour doesn't change, so compiling cleanly is the main check. A quick test that toggling code and name keeps exactly one option checked would confirm it.